Our analytics wrapper and its test talk to the Google Analytics library through short, opaque class and method names (ap, as, v, s, bn, and calls like a, b, c). Nobody can tell from a call such as defaultTracker.b("3.0.12") what it does, which makes the opt-out, crash reporting and event code hard to review or change. I want every use of the library, and the settings test that checks recorded hits, written against its descriptive public names instead. Analytics behaviour must stay exactly the same: screens, events, opt-out and the settings checkbox all work as they do now.

Right now AnalyticsTracker gets its instance with ap.a(context), fetches a tracker with tracker.a("UA-00000000-0"), and configures it with a(true) and b("3.0.12"). It sets the dispatch period with v.a().a(300), installs an uncaught-exception handler built from class s, sends views with c(s) and events with a(s, s1, s2, long1), and handles opt-out with tracker.a(callback) and tracker.b(flag). DispatchCallback implements an interface named as through a method a(boolean). None of these names says anything. I am mapping each call to its descriptive equivalent: GoogleAnalytics.getInstance, getTracker, setAnonymizeIp, setAppVersion, GAServiceManager.getInstance().setDispatchPeriod, ExceptionReporter, sendView, sendEvent, requestAppOptOut and setAppOptOut. The callback implements GoogleAnalytics.AppOptOutCallback with reportAppOptOut.

I am renaming the field tracker to analytics, because it holds the library instance and not a Tracker. Keeping that name next to defaultTracker would be misleading. I could leave the calls as they are and add comments, but comments drift and the call sites would still be unreadable. Real names also let the compiler check that each call still matches. The null guards, the enabled flag, the first-init-only branch and the package-name fallback for a null label all stay as they are. Only the names change.

The test reads a static hits list. It has to come from GoogleAnalytics now, so whatever test double records hits probably needs the same rename, and that still needs a look. I also need to search for any remaining uses of ap, as, v, s or bn elsewhere. The test should still pin the exact strings: the first hit ends with "screen Dashboard" and the second with the Photo/Share event carrying the package-name label. Clearing the checkbox must leave no hits, and re-checking it must yield exactly one hit.